DownloadStateFlow can only be called through an unclearly named interface method `e`, whose last parameter is typed `Serializable` but is really a coroutine continuation. Callers such as the audiobook state coroutine want to call it as an ordinary five-argument Kotlin function, with the continuation slot typed correctly.

Today `audiobookStateCoroutine` combines four flows: playing, loading, remaining time and download state. For each emission it builds a `DownloadStateFlow` and calls `.e(playing, loading, remaining, state, null)`. Inside `e`, the fifth argument arrives as a `Serializable` and is then cast to `kotlin.coroutines.Continuation`. That parameter type does not match what the slot holds. It also keeps the class tied to `Ef.h_2`, a contract whose meaning is unclear, instead of a standard function shape.

I'll have the class implement Kotlin's `Function5` and rename the method to `invoke(Object ×5)`. The fifth slot stays an `Object` and is cast to `Continuation`. Passing null there still works, because a null reference casts to `Continuation` without error. The two flags are still unboxed, so `playing` and `loading` must be non-null Booleans. The `Serializable` import goes away. This call site switches to `invoke`. Any other callers of `e`, probably in ProductViewModel and ProductViewModel2, still need a look. A test should pin down that combining the four flows reaches the same variant branch as before when the continuation is null.